The helper classes for the key-value store, activity stack and related utilities live under a separate app.util2 package, apart from the rest of app.util. Callers have to know which of the two packages each helper is in. I want them all under app.util, with every caller updated, so there is one place to look.

In this dispatcher, a message is handled only while app.util2.ActivityStackManager.isActivityAlive reports the main activity as alive. Types 0 to 4 select the tab with the same index. For the positions tab, the sub-tab is chosen only when app.util2.KeyValueStore.containsKey("USER_MODEL") is true. Both references are fully qualified, so this file has no imports to adjust. I only need to point the two qualified names at app.util. Keeping a forwarding copy in app.util2 would mean two definitions that could drift apart. KeyValueStore in particular holds the mainStore and altStore fields, and two copies could end up with different assigned stores. A clean move is better.

The behavior must stay identical: the alive check, the tab index mapping and the USER_MODEL gate on selectPosition. Other callers also need updating, including the Kotlin interceptor, the click listeners, the presenters and any helpers such as DialogHelper, NetworkUtils, ToastUtils and PackageUtils. I still need to check that nothing is left referencing app.util2 before deleting it. A test should confirm that positions sub-tab selection still depends on the USER_MODEL key being present.